The mediation managers do not agree on method names. The banner provider uses its own names for its hooks (closeBanner2, showBanner2, destroyBanner2) and its load callback uses onLoadSuccess and onLoadFail. The full-video, floating-banner and interstitial managers use close, doShow, destroy, load, onLoaded and onError. The shared base contract for loading, showing, closing and destroying, and the load callback's success and failure methods, is being renamed to one set of names. The banner provider has to follow that contract so it still compiles, overrides the right hooks, and behaves as it does now.

The banner provider extends BaseMediationManager<AdParam.Banner>. It overrides a hook that clears both the param's container and mLastContainer. It overrides load, which calls the base load first and then wraps the listener so an SDK close also drops the stored container. It has a show hook that tolerates a missing container only for WEMEDIA ads or when there is no ad bean, and a destroy hook that calls JalnoRenAd.getInstance().destroyBanner. The load listener reports results through callback.onLoadSuccess(param, list) and callback.onLoadFail(AdErrorFactory.createError("501", ...)). The other managers use different names for the same slots. Because the base class and LoadCallback are being renamed together, every @Override here will stop matching unless it is renamed too.

I will rename only and keep every body as it is. The hooks become loadAdWithCallback (the super call renamed with it), showActivityAd and destroyAd, and the callback calls become onSuccess and onFail. The container-clearing hook moves into the base slot now called showAd, the same slot the floating-banner and interstitial managers use for their close calls. That name is unclear for what the method does, but the slot is dictated by the base class, so I match it and keep the container-clearing behaviour. I will not add adapter methods under the old names, since nothing should call them once the base no longer declares them.

The base class, LoadCallback and any callers of the old public names, such as load and destroy, probably change in the same rename and still need checking, along with the other managers. A test should confirm four things: loading forwards the native bean list to onSuccess, a request failure reaches onFail with category "501", an SDK close still clears the stored container, and destroyAd still calls destroyBanner.